The connection-type setup screen no longer builds against the current analytics, shared view model and setup activity APIs. The sibling setup screens (up-and-running, box settings, internet error) and the setup activity already use the current accessors. This screen still uses the old event properties, the old index-setting call and the old way of reaching the current activity. It needs to compile again while keeping its behaviour: the same analytics events for the same taps, the same navigation to the support step, and the same error message shown on the host activity.

Right now the fragment reaches every analytics event through property-style access on QuadeTixStep.NextStep, such as boxActivePersonalRouter, choosePppoeNext, confirmSendLogs and errorNoCableRetry, and calls track with SetupStep.CHOOSE_CONNECTION_TYPE. It moves to support with sharedViewModel.setIndexWithDefaults and shows error messages through QuadeTixActivity.getCurrentActivity(). The neighbouring screens have already moved on. They call getter-style methods like getBoxActiveIspRouter() and getConfirmSendLogs(), call setIndex on the view model, and use QuadeTixActivity.Companion for activity-level state. The activity itself now calls sharedViewModel.setIndex(ordinal) where it used to call setIndexWithDefaults$default with mask 2. This fragment is the one still written against the old shapes, so it breaks the build.

The fix is to follow the convention the other fragments set, not to add aliases back on NextStep or the view model. Restoring the old names would leave two spellings for every event and two index setters. The other screens have clearly settled on getX() accessors, which probably means NextStep exposes plain static getters that Kotlin cannot read as properties here. So I call getBoxActivePersonalRouter(), getBoxActiveIspRouter(), getChoosePppoeNext(), getPppoeAdvExpand(), getChooseDhcpNext(), getDhcpAdvExpand(), getConfirmSendLogs(), getPppoeAdvHide(), getStaticIpAdvHide(), getErrorNoCableRetry() and getErrorHowToResetToFactory(). For the error path I use QuadeTixActivity.Companion.getActivity() with the same safe call before showMessage.

One mapping is not a plain rename. The old dhcpAdvHide becomes getChooseDhcpAdvHide(), and I still need to check that it is the same event and not a different "choose" event that happens to share a stem. Every other call keeps its stem and only gains the get prefix. I keep the existing pairings even where they look odd, for example choosePppoeNext when the advanced PPPoE field is shown and pppoeAdvExpand when it is hidden. Changing which event fires is a separate analytics decision and not part of getting this screen to build.

For navigation, setIndexWithDefaults was called with a single argument here, so it relied on its default second parameter. The activity's old call left that slot at its default through the mask. setIndex takes only the ordinal, so onSupportClick should land on SetupStep.SUPPORT.ordinal the same way. Whether setIndex applies the same default internally still needs a look in QuadeTixSharedViewModel.

Several guards stay as they are. In the error handler, the checks on context, activity and activity!!.isFinishing still run before the message is shown. The null-safe call on the activity accessor means a missing activity still shows nothing instead of crashing. In the save path, inside the enclosing check, retryCount == 1 still picks the no-cable retry event, and every other case picks the factory-reset event. The else branch still calls executeCommand(2, 0, null). Help-dialog continue still tracks and dismisses before calling callPhoneSupport through fragment.activity?.let.

Other files in the setup package are moving the same way: the activity, UpAndRunningFragment, BoxSettingsUpAndRunningFragment and InternetErrorFragment. I should grep for any remaining setIndexWithDefaults, getCurrentActivity or property-style NextStep access so nothing else is left behind. A test should pin down the following for each switch toggled on and off:
- which NextStep event is tracked, each with SetupStep.CHOOSE_CONNECTION_TYPE;
- that the support click sets the index to SUPPORT.ordinal;
- that the save path tracks getChooseDhcpAdvHide(), getPppoeAdvHide() or getStaticIpAdvHide() according to the checked switch;
- that the no-switch branch tracks getErrorNoCableRetry() when the enclosing check holds and retryCount is 1, and getErrorHowToResetToFactory() otherwise.